The list tests repeat the same three-step "scroll to the last row, lay out, then drag upward" gesture in two places. This makes the tests harder to read, and any change to the gesture has to be kept in sync by hand. The wanted outcome is that both footer tests express the pull-up at the end of a list as one clearly named step, with their behaviour unchanged.

Two tests perform the pull-up by hand on an XListView. One checks that the footer loads more, and one, theFooterNeverLoadsWhereDisabled, checks that it never loads on the ranking list. Each calls setSelection(getCount() - 1), then rows(list) so the rows are laid out, then drag(list, 300, 250, 200, 100, 100). The sequences are identical except for the list. If the gesture's coordinates or steps ever need tuning, the copies could drift apart, and the disabled-footer test would then pass for the wrong reason.

I'll pull the sequence into a private static helper next to text() and call it from both tests. The surrounding assertions on mLoads (2 and 0) stay as they are. A helper in this class is enough for now because only these two tests use the gesture; a move into the shared test base can wait until another class needs it. Alongside this, the test suite is tidied in other places: the exchange web-view link check moves into TabsTest and merges with the URL test there. No new test is needed, since the existing assertions still pin the load counts.